In the category levels list, a row whose image URL fails to decrypt keeps whatever picture that recycled view showed last, so it displays another item's image under its own title. A failed row should drop the leftover picture instead of showing the wrong one.

In the adapter's bind code, I decrypt the item's image URL with AesUtil.decrypt and hand it to Glide in one chained call inside a try block. If decryption throws, the catch only prints the stack trace. Glide never starts a request for holder.imgCatsLevel2. The recycled ImageView keeps the bitmap from its previous binding, or a previous request still in flight may finish into it. The title is then set from the current item, so the image and the text disagree.

In the catch, I call Glide.with(getContext2()).clear(holder.imgCatsLevel2). That cancels any pending request on the view and releases what it showed. I could set the default drawable directly. Going through Glide's clear also cancels a stale request that setImageResource would leave running. The title assignment after the try stays as it is, and so do the request options. A test should bind a row with a good URL and then rebind the same holder with an undecryptable one. The old image must not remain, and the new title must show.